The `DailyVerse` model's notification flag is misspelled as `hasNotificaiton`. The typo spreads into every caller, including the adapter, the activity, the manager and tests. It makes the code harder to search and read. The property should be spelled correctly everywhere it is used.

`DailyVerse` declares `val hasNotificaiton: Boolean`. `DailyVerseItemAdapter` reads it to decide whether `notificationEnabled` is `View.VISIBLE` or `View.GONE`. A comment in the adapter's diff callback names the same misspelled field. This is a data class property, so renaming it also renames the constructor parameter and the `copy` parameter. Every named-argument call has to move with it, or the build breaks. That covers `DailyVerseManager`'s two constructions, the `item.copy(...)` update in `DailyVerseActivity`, and the `copy` in `DailyVerseTest`. I'm renaming outright rather than adding a correctly spelled alias. An alias would leave two names for one flag and keep the misspelling alive.

Behaviour shouldn't change. `areContentsTheSame` still compares with `oldItem == newItem`, and visibility still follows the flag. The existing test that copies an item with `hasNotification = true` and resubmits the list should still confirm the row rebinds. I still need to search for remaining uses of the old name, such as any serialization or reflection that depends on it.